The test suite's class comments and method names refer to numbered "jobs" from some outside list, such as "Jobs 77-84" or job80_withdrawToBankCard. Anyone who lacks that list cannot tell what a test covers from its name alone, and the numbers drift out of step whenever tests move. In the wallet tests and their siblings, each test should be named for what the user does, and each class comment should describe its scope in words. Any pointer to where a related scenario now lives, such as log-out, should stay accurate.

The wallet test class opens with a Javadoc that reads "Jobs 77-84: wallet balance, top-up, withdrawals, transactions and the pay password." Its test methods carry prefixes like job77_, job78_ and job83_. The descriptive part of each name already says what the test checks, for example walletShowsBalance, withdrawToAlipay and changePayPasswordAfterSmsCheck. The numeric prefix adds nothing a reader can use without the external job list. It can also mislead: two different tests share job78_, and two share job83_.

The same pattern runs through the sibling test classes. The accounts tests use job1_ through job7_, the red packet tests use job50_ through job53_, and the chat tests use job8_ for log-out. That last one shows the numbering already fails to line up with where tests live. The accounts class comment claims jobs 1–8 including log-out, yet the log-out test sits in the chat test class. So the cleanup cannot just strip prefixes. The class comments have to be rewritten so that each describes what its class actually covers.

I could keep the numbers and move them into a comment or annotation on each test. That keeps a dependency on a list nobody maintains alongside the code, so I'd rather drop them entirely. The descriptive suffixes are already good names, and the section divider "---- jobs" becomes "---- what a user does". In the wallet class the header becomes "The wallet: balance, top-up, withdrawals, transactions and the pay password." The accounts header should note that log-out is in ChatTest. The chat header should describe the splash with a token, the tabs and badges, customer service and the conversations, instead of citing job numbers.

The rename needs care with collisions. Removing a prefix could leave two methods with the same name in one class. In the wallet class the stripped names are all distinct: setPayPasswordFirstTimeOnKeypad differs from setPayPasswordFirstTimeTwice, and wechatTopUpCreatesOrderForTheSdk differs from wechatResultReachesThePayingPage. In the red packet class, job53_54_grabInGroupAsReceiverAndSender becomes grabInGroupAsReceiverAndSender, and it does not clash with grabInPrivateChat. Annotations such as the @Config on exclusivePacketToOneMember stay attached to their methods. In the accounts class, job5_register becomes plain register. That name probably needs a check against any helper called register in AppTestCase or in the class itself. A helper with parameters would only overload it, but a no-argument one would clash.

Other places may reference these method names: CI filters, a run configuration, documentation, or a test list that selects tests by name. Those need a look and an update. The remaining test classes that aren't visible here probably carry the same prefixes and should get the same treatment, so the suite ends up consistent.

No test behaviour changes. The bodies, assertions and helpers stay exactly as they are. The check is that the suite still compiles and runs the same number of tests with the same results. JUnit picks tests up by the @Test annotation, not by name prefix, so the renames should not drop any test from the run.